The activities cast every findViewById result to Button, TextView, ImageView or MapView, even though the fields already declare the type. With a generic findViewById, these casts are redundant. They clutter onCreate and set off lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In WarshipActivity's onCreate I look up six buttons: bridge, main, reactor, left, right and report. Each result is explicitly cast to Button before it goes into a field. The same pattern runs through the other activities' onCreate methods: EngeneeringActivity, SystemActivity, BridgeActivity, EarthActivity and StatusActivity. In those, TextView, ImageView and MapView fields are cast the same way. If the SDK's findViewById is the generic form, the return type is inferred from the field, and the casts are noise. I'll confirm that against the project's compile SDK before going further.

I'm dropping every cast and changing nothing else. Adding @SuppressWarnings would hide the warning, but it would leave the clutter in place. One edge case stays as it is. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast now, not an explicit one. No behaviour test is needed beyond building and opening each screen to check that the listeners still attach.